The test listener that records what the Aux classes report holds four lists: plain log messages, task progress, errors and SQL commands. The log and progress lists only pile up text. It should keep just the errors and commands the window shows, so its purpose is clear and the noise is gone.

RecordingListener implements DoLogListener and DoLogTaskProgressListener. Both doLog overloads append the objeto string to a logs list, and doLogProgress appends to a tasks list. Errors and commands each have their own synchronized lists, and those are what the tests care about. Probably nothing checks logs or tasks, so every run builds up messages that are never read. That bloats the listener and makes it look like those channels matter.

I'll drop the logs and tasks fields. I'll keep the three callbacks but give them empty bodies, because both interfaces require them and the Aux classes will still call them. I'll leave errors and commands as they are, along with the methods that fill them, and update the class comment to say it only keeps errors and SQL commands. Deleting the fields breaks any test that still reads listener.logs or listener.tasks, so I need to search the project for those uses before I finish. The other tests should keep passing as they are.